The image-downscaling method in Imagelink is hard to read because its locals carry misspelled or vague names. The ratio variables are called widthRation and heightRation, the width is spelled widht, and the resized bitmap is just bmp2. The comment repeats the same misspellings. This slows review and invites mistakes when someone next touches the scaling logic. The names and the comment should read correctly and say what each value holds. How images are resized and saved must not change in any way.

The method decodes the image into bmp and returns early if decoding fails. It computes two factors, each capped at 1 so a small image is never enlarged, and scales both sides by the smaller factor. It then writes a JPEG at quality 80 over getImagePath(). The logic is fine. The problem is purely the names: "Ration" instead of "Ratio", "widht" instead of "width", and "bmp2", which says nothing about the bitmap being the scaled copy.

I'm going to do a pure rename inside the method. The factors become widthRatio and heightRatio, the dimension becomes width, and the resized bitmap becomes scaledBmp. I'll fix the explanatory comment so it uses the same names. I'm deliberately not reshaping anything else. Replacing the if/else with a single Math.min call, or touching the French comment, the exception handling, or the stream handling, would mix behaviour questions into what should be a reviewable no-op. Every identifier is local to this method, so nothing elsewhere in the project needs updating. I still need to check that no other local in the method already uses the new names.

Because behaviour must stay identical, a test only needs to pin down the existing results. A 4096x1024 image should come out as 2048x512. An image already under 2048 on both sides should keep its size. A file that fails to decode should be left untouched. If such tests exist, they should pass unchanged. Otherwise, a compile plus one run of the scaling path gives enough confidence.